Several view and presenter classes carry copy-pasted names from other features, such as an emailTemplate parameter in the web page template form, or closure, manufacturer and payment-type names elsewhere. These mislead readers. The names should match what each class handles, with no change in behaviour.

In the web page template form view, initFormsAndFieldCreators takes a WebPageTemplate but names the parameter emailTemplate. It passes that bean both to createFormForBean and to the FieldCreator constructor. The name was probably carried over from an email template form. It is harmless at runtime but misleading, and the same kind of leftover shows up in sibling classes. Examples are fbViewProductTableView for a numpad view, closureTableViewImpl in the import links search, and manufacturerTableViewImpl in the company manager.

I will rename the parameter to webPageTemplate and update both places that use it. Because it is a local parameter, nothing outside the method is affected. The form and field creator get the same object as before. The wider cleanup also renames public methods on RecordTypeManagerViewImpl. Those renames need the interface and its callers updated together, which I still need to check. No new test is needed beyond compiling and confirming the existing form still builds.